Tests that start the framework through Gateway currently depend on whatever mprm.server.port is already set in the environment. If that property is unset, or points at a live server, the gateway can connect to something real. By default, the gateway should look for its server on a port where nothing listens, so tests stay isolated. Tests must still be able to name a port when they need one.

Right now the constructor just copies the given name/value pairs into system properties. It remembers each previous value in previousProperties so they can be put back later. Nothing sets mprm.server.port unless a test passes it, so the gateway's behaviour depends on the surrounding JVM or machine. I want a default that is guaranteed to lead nowhere. To get it, I open a ServerSocket on port 0, close the socket, read the port the OS picked, and set mprm.server.port to that number before applying the caller's pairs. A fixed "unlikely" port number would be simpler, but it could collide with something on the machine. There is a small race: another process could grab the freed port before the test uses it. That seems acceptable here.

Because the default is set first, a test that passes mprm.server.port overrides it. The catch is restoration. The loop must not overwrite the saved original value with my temporary default, so I store a previous value only when the key isn't already recorded. A test should check two things: that a caller-supplied port wins, and that the property goes back to its pre-test value afterwards.